The shared banner/module item contract that `ModuleItemInfo` implements now declares most of its text and URL accessors as non-null. It also declares emphasis lists as mutable and the banner analytics payload as a non-null JSON object. `ModuleItemInfo` still returns nullable values for several of these, so it no longer satisfies the contract and callers keep writing null checks. The goal is for `ModuleItemInfo` to match the contract. Missing data should come back as an empty string or an empty JSON object rather than null, so every implementation behaves the same way for absent fields.

Right now `ModuleItemInfo` returns null from several overrides when the backing data is missing. `tabText`, `imageRmksCnts`, `imgAltCnts` and `landingUrl` pass a nullable `txtCnts`, `rmksCnts`, `imgAltCnts` or `lnkUrl` straight through. `brandImageUrl` returns the first brand's `imgFullUrl` as-is. `getBrandLinkUrl` is documented as returning null when there is no brand or `brdNo`, so the caller picks the fallback. `bannerContentAnalysisJsonDataGA` returns a nullable `JsonObject`. The emphasis lists are read-only `List<String>`, and `emphasisStringList` starts as `listOf()`. Other getters in the same class already use `?: ""`, for example `bannerTitle`, `imageUrl`, `storeName` and `couponUrl`, so the class is inconsistent with itself too.

The interface moved to non-null `String`, non-null `JsonObject` and `MutableList<String>` for these members. Sibling implementations are being brought in line the same way. `RefactImageBannerItem` and `CompositeData` now use `.orEmpty()` and `?: JsonObject()`. `CustomTitleItem` converts its lists with `toMutableList()` and uses `lnkUrl.orEmpty()`. Since `ModuleItemInfo` is the open base class, its signatures have to match or nothing compiles. I'll keep the existing `?.getOrNull(i)?.field` chains and only add an elvis fallback. That keeps the lookup behaviour identical and changes only what comes back when an entry is absent.

For `getBrandLinkUrl`, I'll keep the `let` that builds the URL from `WebUrlProvider.WebUrlManager.getBrandUrl()`, `mallNo` and `brdNo`, and return `result ?: ""`. I'll also rewrite the KDoc to say it yields "" when the brand or `brdNo` is missing. The analytics getter falls back to a fresh `JsonObject()`. I'm matching the siblings rather than inventing a shared empty constant, because a shared mutable `JsonObject` could be mutated by one consumer and leak into others. For the lists, `emphasisStringList` becomes a `mutableListOf()` and `emphasisList` returns it directly. That means a caller mutating the returned list now mutates the item's own state. I'm accepting that to honour the interface type, but I'll check whether any consumer appends to it. `moverTitleEmphasisList` stays nullable and just changes to `MutableList<String>?`. `imageText`, `moverTitle` and `allViewType` keep their nullable types, since the contract still allows null there.

The main risk is at call sites. Anything that relied on null must be reviewed: `getBrandLinkUrl(mallNo) ?: fallback`, `landingUrl ?: something`, or `bannerContentAnalysisJsonDataGA?.let { send }`. After this change those fallbacks never fire. An empty string would flow into a link handler, and an empty object would be sent to analytics instead of being skipped. Such sites probably need `ifEmpty`/`isNotEmpty` checks, or a `size() > 0` check on the JSON. Checks written with `isNullOrEmpty` keep working unchanged. Kotlin will also flag now-redundant safe calls as warnings, which helps find them. Java callers need a look too, since nullability annotations on the generated getters change.

Subclasses overriding these members need the same treatment. `CustomTitleItem` is already adjusted. Any other subclasses still declaring `String?` or `List<String>` overrides will fail to compile and must be updated alongside this.

A test should build a `ModuleItemInfo` with null or empty `txt`, `img` and `brd`. It should assert that `tabText`, `brandImageUrl`, `imageRmksCnts`, `imgAltCnts`, `landingUrl` and `getBrandLinkUrl` all return "" and that `bannerContentAnalysisJsonDataGA` is an empty `JsonObject`. It should also cover a brand entry with a null `brdNo`, which still yields "". With populated data, the test should check that the same values as before come through, including the brand URL built from `mallNo` and `brdNo`. Finally, `emphasisList` should be empty by default and reflect whatever `emphasisStringList` is set to.